The diagCom value classes, ResponseValue among them, still log through the in-house com.example Logger2 wrapper. Most of the runtime manager is moving to standard SLF4J logging. These classes should log through SLF4J so that all output goes through one configurable backend. The same warnings and errors must still be reported, with their exceptions attached.

ResponseValue holds a static Logger2 that it gets from com.example.LoggerFactory. It logs in two places. The response-state check calls logWarning and then returns ResponseStateEnum.FAILED when anything throws. The SDG collection calls logError when it catches an MCDRMException and then returns the list it has built so far. The related classes are being converted in the same pass: RequestValue, DataElementValue, DbDiagService, MessageParserFactory, McdRuntimeManager and ViProperties. I should not keep a thin adapter that preserves the Logger2 API. Using org.slf4j.Logger directly removes the dependency, and the calls map cleanly: logWarning becomes warn and logError becomes error. SLF4J's two-argument overloads keep the throwable as the cause. The control flow around the logging stays exactly as it is.

One thing needs care. McdRuntimeManager.getLogger() currently returns Logger2, and once its return type changes, any caller that uses Logger2-specific methods on it breaks. I still need to look for those callers. Behaviour itself does not change. A test should pin two things: a throwing state check still yields FAILED, and an SDG failure still returns the partial list. Each should produce one log event at the right level that carries the exception.